The row click in DatabaseAnimeAdapter opens AnimeDetailFragment through calls with unclear one-letter names (g, e, a, b). It should use the support library's named fragment calls, so the code reads clearly and builds, with the same behaviour: the detail screen in content_frame, and back returning to the list.

Today the click handler builds a Bundle and an AnimeDetailFragment for prodBean.getKey(). It then calls fr.g(bundle), takes a transaction from AppState.getMainActivity().e().a(), calls a(R.id.content_frame, fr, "AnimeDetails"), adds to the back stack under AnimeListFragment.listTag, and finishes with b(). These names are unclear and probably do not resolve against the support library. I map them to setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I use replace, not add, because the detail screen should take the list's place in content_frame, and the existing comment says back navigation returns to the list through the listTag entry.

The same pattern sits in AnimeFragmentAdapter, AnimeListAdapter and EpisodeListAdapter, and HomeFragment has similar calls, so all of them move together. The fragment tag and back stack name stay as they are. A test should check that tapping a row puts a fragment tagged "AnimeDetails" in content_frame, that its arguments hold the bundle, and that back brings the list back.